In the recipe list screen, the request that fetches a single recipe builds its query body in a local variable called `s0`. That name says nothing about what the variable holds. The variable should get a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds the JSON body {"id":<id>} by concatenation. If encode_url is set, it passes that body through query.syxmeEncode. It then sends the result as "q=" plus the body in the POST to /api/v4/recepts/getOne. The comments above explain what the body looks like, but the variable itself is named `s0`, so a reader has to trace it back to see what it is. I'm renaming it to `idQuery`, since it is the query payload keyed by the recipe id, both before and after optional encoding.

This is a rename only. The string construction, the conditional encoding and the execute arguments all stay the same. The two places to update are the declaration with its reassignment and the "q=" concatenation in the execute call. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the request body is identical for a numeric id, with and without encode_url set.